In GameCanvas's state setup code, three screens hold their text in locals with numbered, meaningless names such as string10, string11, string14 and string15 through string18. These are the final-place results screen, the award screen and the about/info screen. The names hide what each piece of text is: the place line, the closing message, the award description, the assembled about text, its line-broken form and the final displayed form. Anyone changing these screens has to trace each variable back to its origin. I want the locals given descriptive names, with no change in behaviour.

In state 78 the code builds three strings. The first comes from getString(135). The second joins getString(136), the finalPlace number and getString(137), so it is the "you finished in place N" line. The third comes from getString(138), is handed to mainText.setup twice, and is the closing body text. Its second setup uses the computed textTop and gap. In the award state, string14 comes from getString(124 + awardIndex) and is the award description placed in the lower box. In the about state, string15 is the accumulated text plus getString(20). string16 is that text with "@\N" inserted after each '@' when a wrapped line would be too wide. string18 is the result after replaceSegment swaps "<V>" for the upper-cased MIDlet-Vendor. Each of these names tells the reader nothing about what the value is.

There is no bug to fix. The need is readability. These numbered locals sit right next to names that are already chosen well, such as wrappedLines, boxHeight, textTop and rowHeight. The contrast makes the state code harder to follow than it should be. Based on what each value holds, I plan to rename string10 to placeText, string11 to closingText, string14 to awardText, string15 to aboutText, string16 to brokenText and string18 to shownText.

Some names stay as they are on purpose. The plain string locals are reused as the first variable in many branches, and renaming them everywhere would spread the change far past these screens. In the about branch, string17 is only a short loop alias of aboutText, so I leave it alone and just point it at the new name. The stringArray locals also stay. They are reassigned and nulled in ways that a broader cleanup should handle separately. Extracting helper methods for each screen is also possible, but that would reshape control flow, and I want this change to have no behaviour risk.

What I have to watch is that every use gets renamed. In state 78, closingText is passed to two setup calls and placeText is passed to wrapText. In the about branch, aboutText is read in three places: the test wrap, the loop alias and the else branch. brokenText is assigned in both loop paths and in the else branch, and then fed to replaceSegment. A missed use would either fail to compile or, worse, bind to a different variable. Before committing the names I still need to check that none of them is already used as a local in an enclosing scope or in the same branch. Java does not allow shadowing a local in the same method, so a clash would fail to compile rather than silently misbehave. A name that matches a field would compile silently, so that case still needs a check.

Nothing outside these branches should need to change, since these are method locals. The comments about the box cap, the 128-pixel gap rule, the width test and replaceSegment still describe the logic correctly and can stay as they are.

For verification, the output should be identical to before. A test or manual check should drive the canvas into state 78 with a known finalPlace, into the award state with awardIndex 0, and into the about state with audioOn both true and false. It should cover the about text both when it forces '@' line breaks and when it does not. In each case, the text passed to mainText.setup and the wrapped line counts should match what they were before the rename.